Our file decoders pass each line from br.readLine() straight into the numeric parser. When a file ends early, or a line is missing, the failure comes out as a confusing null-related error and not as a clear decoding error. The decoders should report truncated or malformed files cleanly and in the same way.

In this decoder the constructor reads a count line and then one line of dates, and then one line per settlement row. Each read is numbers(br.readLine(), n). If the file is shorter than the counts promise, readLine returns null and numbers gets null. What numbers does with null still needs a look, but it probably fails on the null string in an unhelpful way. The same pattern appears in the other decoders (Temp02, A01, TSN, PCF). So I'd rather give Decoder a numbers overload that takes the BufferedReader. It reads the line itself and can raise a DecodingException on end of file, much as TSNDecoder already does for a null title. The alternative is a null check at every call site, which is repetitive and easy to forget.

The count > 0 guards here stay as they are, so a zero count still reads no further lines. Elsewhere, single-integer reads like in A01 and PCF become a count(br) helper. A test should feed a file that stops partway through, either before the dates line or in the settlement rows, and expect a DecodingException and not a NullPointerException. Well-formed files should still decode exactly as before.